When the therapist match comes back empty, the onboarding flow's "no providers" signal should reach the dashboard tele card. The match step should post it from its background coroutine, as its sibling steps should. It should also take a matching model that is always present.

Today GetMatchedTherapistCoroutine calls handleMatchingResponse when the response is non-null. Otherwise it emits the empty-result signal through an unclear `i` call on noProvidersEvent. OnboardingFlowViewModel exposes noProvidersEvent as a plain MutableLiveData<SingleUseEvent<Boolean>>. The coroutine probably runs off the main thread, so postValue is the right call rather than setting value. FetchUserResponseCoroutine and fetchPsychiatryProviderListInner use the same `i` pattern and need the same postValue switch. The exception path only logs through LogHelper and stays as it is.

I am also making matchingFlowModel non-nullable. The matching request probably needs a real model, and a null would only fail later inside the try. Every construction site still needs a look to confirm it passes a non-null model. A test should check that a null response posts SingleUseEvent(true) on noProvidersEvent. It should also check that a non-null response posts TELE_LAUNCHER on navigationLiveData.